The expandable property list's data provider no longer compiles. It reaches the app object, the owned-property DAO and each owned property's ID and building ID through Java-style getter calls. Those classes are moving to Kotlin-style declarations, and the getter calls stop resolving. The provider should build against the updated declarations and keep its current behaviour. Groups are still formed per building. Each child still carries its group's property ID. The list is still replaced in one assignment. The property screens that depend on it must keep working.

Right now refreshDataFromDataBase gets the DAO with AppDatabase.getDatabase(act.getMyApp()).getOwnedPropertyDao(). It loads the rows grouped by building and builds a PropertyGroupData for each row, with isSectionHeader false and the row's getPropertyID() as the group id. It then loads that building's properties through getDataByBuildingId(ownedProperty.getBuildingId()). Each child is wrapped with the group's property ID rather than its own, the children are translated, and the pairs go into a temporary list that is assigned at the end. The breakage is only in how members are reached. BaseActivity, AppDatabase and OwnedProperty now probably expose myApp, ownedPropertyDao, propertyID and buildingId as Kotlin properties, and Kotlin code cannot call those through getX() method syntax.

I could turn the declarations back into getter functions so the old calls resolve again, but that keeps a Java-era shape only to avoid touching call sites. Other screens are already moving to property access: NoticeDetailsAct, SettingAct, MPApplyingStatusAct and SpecialNewsDetailsAct switch to myApp, viewBinding and the DAO properties. So I switch this provider to property syntax as well: act.myApp, .ownedPropertyDao, .propertyID and .buildingId. The log line that prints the building ID changes in the same way.

The semantics have to stay the same. Children keep the group's propertyID as childId, not their own ID. The lookup still goes by the group row's buildingId, and the list is still assigned only once it is complete. The nullability of propertyID and buildingId probably needs a look, to confirm they still fit the PropertyGroupData and PropertyChildData constructors and getDataByBuildingId. A test should check the number of groups per building, that every child's id equals its group's propertyID, and that the module compiles.